The appointment list screens, including the reservation appointment fragment, talk to the shared list components through methods named a(), b(), k() and f. Overloads of a() mean quite different things: setting the load-more listener, appending a page of records, and stopping load-more. Readers cannot tell what a call does without opening the component source. The list components now use descriptive names, so these screens need to call the new API and keep behaving the same: same divider settings, refresh, paging and empty handling. That keeps the screens compiling and makes them readable.

Right now the reservation fragment builds a DividerDecoration and calls a(false) and b(false) on it. It attaches the decoration with loadMoreRecyclerView.a(decoration). It overrides b(parent, viewType) on an anonymous BaseRecyclerArrayAdapter to return a ReserVationAppointmentViewHolder, and it registers a RecyclerArrayAdapter.f whose a() and b() both call presenter.loadMore(). When records arrive it calls k() and then a(records), it appends with a(records), and showEmpty calls a(). The meaning hangs entirely on which overload of a is chosen, which is easy to misread.

The list components now expose descriptive names, so I map each call to its meaning. On the divider the two flags become setDrawLastItem(false) and setDrawHeaderFooter(false), and it is attached with addItemDecoration. The view-holder factory override becomes OnCreateViewHolder, with the library's capitalisation. The listener type is OnMoreListener, with onMoreShow and onMoreClick, and both still call loadMore. Refresh becomes clear followed by addAll, append becomes addAll, and showEmpty becomes stopMore. I am not adding local wrappers or aliases: the goal is to drop the opaque names, and a thin layer would only hide them again.

The overrides carry the most risk. The anonymous adapter and listener compile only if the method names and signatures match the new abstract ones exactly, and @Override catches any mismatch. Sibling screens that use the same components need the same mapping, including the getViewType and getItem renames where an adapter picks view types. That covers at least the expired, served and Konami diary list fragments. A test should pin the behaviour down. A refresh with records clears the list and then adds them. An append adds without clearing. Empty or null input shows the empty view. Both load-more triggers call loadMore.